The report page names two of its fields after things they are not, which makes the screen hard to follow and easy to break. The field called `onBack` is not a back handler: it is what the attach-image action is built from. The field called `sender` is just the coroutine scope the submit action runs in. The constructor parameters and the code comments repeat the same wrong names. Readers should be able to tell from the names alone what each piece does. Nothing about the page's behaviour should change.

`ReportPage` holds a `c.i_2` and a `kotlinx.coroutines.CoroutineScope`, and stores them as `onBack` and `sender`. The constructor takes them as `backHandler` and `reportSender`. In the body, the `c.i_2` value is used only as the key for `composer2.h` and as the argument to `new SelectLayerAction(onBack, 1)`, which the comment calls the attach action. Nothing in this class treats it as back navigation. The scope does not send anything itself. It is passed as the first argument to `SubmitTicketAction`, next to `sending`, `onSend` and the text and image states. The comments repeat both names, so the wrong meaning spreads.

The fix is to name things for their role: `imagePicker` for the launcher behind the attach action, and `scope` for the coroutine scope. I rename the fields, the constructor parameters, the local copy used for the remember key, and the comments that mention them. I considered wrapping the launcher in a small dedicated type. That would change the constructor's shape and every caller, which is much more than a naming problem needs. The same kind of misnaming shows up nearby and gets the same fix:
- `ExportScreenContent`'s `$activity` is really a permission launcher, and `$dimens` holds colours.
- `StoryStateAction`'s `state` and `LayerListItem`'s `$density` hold a selected tab index.
- `LayerListItem`'s `$labels` is a list of colour strings.
Other files probably also need their names brought in line, and I still need to check them.

Behaviour must stay exactly the same. The attach action is still rebuilt only when `composer2.h` reports that the launcher changed, or when nothing is stored yet. The submit action is still keyed on `h(scope) | f(onSend)`, and its captured states are still left out of the key. The `Q`/`p(false)` group pairs and the check that the trimmed text in `mutableState3` is at least 5 characters are not touched. The constructor keeps its parameter order and types, so positional callers compile without edits. Anything that reads these public fields by name, such as reflection or other classes, still needs a look.

A test should pin down that the remember behaviour does not change. Recomposing with the same launcher must reuse the stored `SelectLayerAction`, and a new launcher must produce a new one. The send action should be rebuilt when `scope` or `onSend` changes, but not when only `reportType`, `subject` or `imageUri` change.